Two names in the app server helper class are misleading. The push-setting parameter is called bON, which is cryptic. The result of RSA encryption is stored in a variable spelled like "decrypted text". Rename both so the code reads correctly, with no change in behaviour.

setPush takes a boolean named bON and writes it to the multi-process default MMKV under "auth_push", then commits. The name bON says little about what the value means. The caller is switching push on or off, so enabled states that plainly. In the RSA helper, the cipher is initialised in ENCRYPT_MODE with pubKey. The output of doFinal is then held in dectyptedText before being Base64-encoded with DEFAULT flags. That name is misspelled and also says the opposite of what the bytes are. Calling it encrypted matches the cipher mode.

Both are local renames: a parameter and a local variable. Callers, the stored key and the encoding stay the same, so nothing else needs updating. I'm leaving getPush and the exception handling as they are to keep this purely cosmetic. A test could check that setPush then getPush round-trips the value. It could also check that the encrypt helper still returns a Base64 string that decrypts to the plaintext with the matching private key.